The package-change receiver is hard to read because its local names are misleading. The counter that picks the id for the "app can be moved to SD" notification is called override. The preferences editor is called mode. The fallback argument of the parseInt helper is just i, and the notification variable carries a stray m prefix. The same kind of naming cleanup is under way in several other classes of the app. I want these names to say what the values are, so the notification-id rotation and the parsing fallback are clear at a glance. Behaviour should not change.

When a movable app is installed, the receiver builds a notification and reads a stored int from the "score_count" preferences under "best_score". It posts the notification with that value as its id, advances the value by one modulo 50, and commits it back, so ids cycle through 0 to 49. The names hide all of this. override is really the notification id. A second local, id, is computed only to be copied straight back into override. mode is a SharedPreferences.Editor, and mNotification is a local with a field-style prefix.

I'll rename override to notificationId and advance it in place, which removes the redundant id temporary. mode becomes editor and mNotification becomes notification. The log calls, the modulo 50 rotation and the synchronous commit stay exactly as they are, so the next broadcast still reads the advanced id. I'm deliberately keeping the preference file name and the "best_score" key, even though they read oddly for a notification counter. Renaming them would orphan the counter already stored on users' devices, and that is a behaviour change, not a cleanup. In parseInt the parameter i becomes defaultValue, and the doc comment changes to match, since it says the value is returned when str is null or not an integer.

All the renames are local, so no callers need to change. A test could pin down that ids wrap from 49 to 0, and that the stored value after one install is the previous value plus one, modulo 50. It could also check that parseInt returns the default for null and non-numeric input and the parsed value otherwise.